The mass-action converters trust the repeating-group count in an incoming message completely. If a NoPartyIDs, NoAffectedOrders, NoEvents or similar count tag says a very large number while only a few elements follow, the parser still runs the entry converter that many times. A single bad or truncated message can cost a lot of time and memory and fill the lists with entries built from nothing. The number of entries built for a group should never exceed the number of elements left in the message. Normal messages should parse exactly as before.

In this converter, each repeating-group case handles its count tag the same way. It sets the shared index to i + 1, reads the declared count into the matching field such as mo.NoPartyIDs or mo.NoAffectedOrders, and loops j from zero up to that count. On each pass it calls the group's createMiddlewareObject with data, index and end, and that call advances index. The loop's only bound is the declared count, and the existing comment says so plainly: the count tag decides, whatever the data holds.

That is the cause of the problem. The count comes straight from the wire through element.getInt(). A value in the thousands or millions, with only a handful of elements after it, still drives that many converter calls. What each call does once index reaches end depends on the group converters' own handling of index and end. Probably they return mostly empty objects, but the list still grows by one entry per call. The cost scales with a number the sender picked, not with the size of the message.

My fix adds a second condition to each of these loops: j < end - i - 1. Here i is the position of the count tag, so end - i - 1 is how many elements remain after it. A group entry probably takes at least one element, so there can't be more real entries than that. I considered two alternatives. One is checking index.getValue() < end on every pass, but that leans on how each group converter moves the index, and the comments already leave that to the converter. The other is rejecting the message or rewriting the count field, but that changes behaviour for callers who read the declared count. The bound I'm adding is computed from values already at hand, is the same in every case, and leaves the assignment to mo.NoX untouched. The field still records what the sender declared, and only the number of built entries is capped.

Some edge cases. A count of zero still builds nothing and leaves index at i + 1, and the comment keeps saying that. A negative count also builds nothing, because j < count is false from the start, just as before. When the declared count is smaller than the elements left, which is the normal case, the new condition never stops the loop, so correct messages parse the same. When the cap does take effect, some of the remaining entries may still be partial, because the cap is an upper limit, not an exact match to real entries. I'll update the comment in the NoPartyIDs case so it no longer says the loop always runs the declared number of times.

The same loop pattern appears in the other mass-order converters: the mass cancel report, the mass cancel request and the mass status request. Only the mass cancel report has its own index variable names, so I'll apply the same bound there and fix their comments too. Other converters built the same way probably need the same pass, so the rest of the project still needs a look.

A test should feed a message whose count tag declares far more entries than follow. It should check that the list holds at most end - i - 1 entries and that the count field still holds the declared value. It should also cover a well-formed group whose count matches its entries, which must give the same result as today, plus a count of zero and a group placed last in the message, right before end.